The menu handling in the home screen's onOptionsItemSelected uses misleading local variable names. An intent variable called loginIntent is reused to open the help and FAQ screens. The map of login preferences written on logout is named popup. Anyone reading this code has to stop and work out what these variables actually hold. I want names that say what each one is, with behaviour left exactly as it is.

In onOptionsItemSelected, the menu_login case declares loginIntent for the Login activity. The menu_help and menu_faq cases then reassign that same variable to intents for HelpActivity and FaqActivity before calling startActivity. Because all the cases share one switch scope, the declaration has to stay in the first case that uses it. A neutral name like intent fits all three uses. I could give each case its own braces and its own variable, but that changes more structure than a rename needs, so I'll keep the single declaration. In menu_logout, a HashMap named popup collects islogged, mobileno and name, and is passed to prefstore.savePrefs under "newemrlogin". Nothing about it is a popup, so loginPrefs describes it better.

This is a rename only. The classes started, the order of supportInvalidateOptionsMenu and startActivity, the keys and values saved, and the toast text all stay the same. Neither variable escapes the method, so no other code needs updating. The same cleanup is happening elsewhere in the codebase, for example in the history loader, the plans manager and the plans adapter. A useful test would check that each menu item still launches the right activity and that logout still stores islogged as "false" with empty mobileno and name.